The channel header view binding calls its root view `rootView`: the public field, the constructor parameter and the parameter of `bind`. Sibling bindings that change alongside it, such as the channel item and videos fragment bindings, are moving to `root`, so the header binding is now the odd one out. Anyone reading a binding's top-level view directly has to remember which class uses which name. The public field should be called `root` here as well, and the binding should behave exactly as it does today: same lookups, same failures and same error message.

The header binding keeps its top-level ConstraintLayout in a public final field called `rootView`. The constructor takes a parameter with that name and assigns it, and `getRoot()` returns it. The static `bind` method also names its incoming View `rootView`. It calls `ViewBindings.findChildViewById(rootView, id)` once for each required child in a fixed order and breaks out of the `missingId` block at the first null. After the block it builds the error text from `rootView.getResources().getResourceName(id)`. Only after every child has been found does it cast the view to ConstraintLayout and call the constructor.

The trouble is the name, not the behaviour. The channel item and videos fragment bindings are switching their field and constructor parameter to `root`. If this class kept `rootView`, any code that reaches into bindings for the top-level view would need a different name for this one class. It is simplest to use one word everywhere.

I could leave the field alone and add a second accessor or a duplicate `root` field. That would give the class two names for the same view, and `getRoot()` already provides a neutral accessor through the ViewBinding interface. A plain rename of the field, the constructor parameter and the `bind` parameter keeps the class as small as it is now. I'll rename the `bind` parameter as well, so the constructor call and the field still read the same way. I'll also update the Javadoc on `bind`, which talks about finding children "inside rootView", so it matches the code.

Behaviour has to stay exactly the same. The lookup order is unchanged, so the reported missing id is still the first absent child. `headerBackground` and `roundedImageView` are still required, but they are still not passed to the constructor. The save button is still fetched as a plain View and wrapped by `ButtonItemBinding.bindButton`, and anything that call throws still leaves `bind` at that point. The cast still runs last, so a root that is not a ConstraintLayout but has every child still throws ClassCastException rather than the missing-view error. A root that is not a ViewGroup still fails at the first lookup. The local String `missingId` shares its name with the block label, and that is unaffected. The message prefix "Missing required view with ID: " stays as it is.

The field is public, so any caller that reads `binding.rootView` on this class will stop compiling and needs to switch to `root` or `getRoot()`. I still need to search the project for those uses, and that includes fragments and adapters that hold a ChannelHeaderBinding. Code that calls the constructor positionally is not affected by the parameter name. Other files in the same effort also rename binding fields, for example in ProfilePinFragment, but those are separate from this class.

A test should inflate or build a header layout with all required children, call `bind`, and check that `root` and `getRoot()` are both the same instance that was passed in. A second case should remove one child, such as `headerTitle`, and check that the NullPointerException message starts with "Missing required view with ID: " and names that id. A third case should pass a root of another ViewGroup type that has all children and confirm that ClassCastException is still what comes out.